When the server refuses a submit, for example with a 401 because it no longer knows the token, the app still shows the upload as successful. Only a 2xx response should count as the server accepting the post. Otherwise the user wrongly believes the batch was saved.

Right now `execute` hands straight off to `bodyOrElse(null, "POST", ...)`. From its doc comment, that returns null only when the request cannot be sent at all. Any answer the server gives, including an error status like 401, probably comes back as a body. Callers treat a non-null body as success, so a rejected post looks saved. I don't want to change `bodyOrElse` itself, because `get` and `executeGet` share it and may rely on getting error bodies back. I'll call `send` directly in `execute` instead. I take `result[0]` to be the status code as text and `result[1]` the body. `execute` returns the body only when the status starts with "2". Exceptions still lead to null, after printing the stack trace.

The doc comment needs updating to match. The test should cover an unreachable server and a server that restarts and rejects the token with 401. In both cases the dialog must not mention 成功, and no next screen may open.